The profile photo in the mine fragment is loaded through Glide with a circle transform. That call wraps the transform in an explicitly built single-element array, which adds clutter and needs an import just for the array type. The load should read plainly and keep the same visual result. This fits a wider tidy-up of redundant code.

In setData, when userInforEntity.logo is non-empty, I load the image with centerCrop() and then transform(new BitmapTransformation[]{new GlideCircleTransform(context)}). The only reason BitmapTransformation is imported is to build that array. Glide's transform probably takes a varargs parameter, so I can pass the GlideCircleTransform instance directly and the compiler creates the same array. Behaviour is unchanged: centerCrop() is still called before the circle transform, and the target is still iv_photo. Once the array literal is gone, the BitmapTransformation import is unused and can be dropped.

I need to confirm that GlideCircleTransform extends a type that this transform overload accepts, so the single-argument call still resolves. This belongs with the other small cleanups, such as returning values directly instead of going through temporary variables. A check only needs to confirm the avatar still renders circular and cropped when logo is set, and that nothing loads when logo is null or empty.